The bazi analysis pages (character, career, love and marriage) format their lists of lines in different ways. Some go through a shared helper object and one through an import from an unrelated package. They should share one formatting utility inside the bazi code, so the text looks the same everywhere and is easy to find.

Right now `ShiYeDevelopFragment` sets the development text through `BaziTextHelper.textFormatter.formatParagraphs(...)`. `QingganFenXiFragment` uses the same instance for the six marriage tiers and the year lists. `XingGeFenXiFragment` instead imports `util.TextFormatter` from a package outside the app's namespace. So there are two ways into formatting, and one of them is an odd dependency. I'll add a small final class with static methods, `com.lanvovo.dashi.live.room.bazi.util.TextFormatter`. It has `format` (one entry per line), `formatParagraphs` (a blank line between entries) and `formatYears` (two spaces apart). A missing list returns an empty string, so `setText` never receives null. Static methods fit because the formatter holds no state, and callers then don't need to reach through a helper field.

In this fragment, the only change is the import and the call on `getFa_zhan_zhi_ye()`. The other two fragments get the same switch. After that, `BaziTextHelper.textFormatter` probably has no callers left, but I still need to check other users before removing it. I also need to compare the old separators with the new ones so the pages don't shift visually. A unit test should pin down each separator, the single-entry case, and null giving "".